The wind and temperature graphs label the time axis with raw sample offsets, such as negative counts, plus a bare "-" at the current end. These numbers say nothing about real time. Each graph (10 min, 1 h, 6 h, 24 h) should show time before now in minutes or hours that fit its window.

Today the base GrafActivity puts five X labels at (dolzina - 1) * i / 4 for i from 0 to 4. Each label is x - dolzina + 1, which is a negative sample index, and the last one is just "-". So the labels depend on how many samples a series has, not on the time span the activity stands for. The base class can't know that span, but every subclass can. The 10-minute view should read 10, 7.5, 5, 2.5. The 24-hour view should read 24, 18, 12, 6, and it needs a unit marker at the end.

I keep the label positions as they are and have each subclass supply the text. I add an abstract method that returns five strings, oldest first. Working the labels out from dolzina and a time step would be more fragile. Samples may not be evenly spaced, and fixed strings make formats like "4.5" and "- min" easy. Every concrete subclass must implement the method, including Graph24hTActivity, which draws temperature. A test should check that the array has exactly five entries, because fewer would throw in the loop. It should also check that the labels line up with the positions from 0 to dolzina - 1.